In the person account detail screen, the field that stores which time range is currently selected is named `tabIndex`. It has nothing to do with tabs, and the name makes the time-selector logic hard to follow. It also clashes with the local variable in `resolveQueryType`, which already calls the same value a time selector index. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps an int field, `tabIndex`, with a default of 2. `showTimeSelector` passes it to `lotteryTimeSelectorWindow.setSelectedIndex`. `setTimeSelection` writes it before clearing the list and resetting `pageNo` to 1. `resolveQueryType` copies it into a local called `timeSelectorIndex`, then replaces that with `AccountQueryActivity.getTimeSelectorIndex()` when the parent is an `AccountQueryActivity`. The listener class `PersonAccountDetailQueryListener` also writes `activity.tabIndex` directly in `onItemSelected`. Every use is about the time range, so I'll rename the field to `timeSelectorIndex`. That matches the local and the parent activity's getter. I'm choosing a plain rename over adding a getter and setter, because the listener already touches the field directly and wrapping it would go beyond a naming fix.

Once renamed, the local in `resolveQueryType` shadows the field, so the initializer has to say `this.timeSelectorIndex` explicitly. That is legal Java and still reads the field first, then lets the parent's value override it. I'll keep the shadowing rather than rename the local, since the logic stays obvious. The listener must be updated in the same change or it won't compile. I should search the project for any other `tabIndex` references on this activity. Behaviour doesn't change, so a test only needs to confirm that selecting an item still updates the stored index, which then preselects that entry when the selector is reopened.